The study streak card content mixes two styles. Its constraint blocks link edges through single-letter accessor calls on the layout references (e(), a(), b(), d()), and its streak labels pass the whole theme object where the text-colour helper wants the theme's colours. The same composable already uses the named parent.bottom anchor in one place. I want the card to compile cleanly against the named anchors and the colour set, in line with the other cards being fixed in the same pass. The layout and text colours must stay exactly as they are today.

Today the study streak card builds three constraint lambdas and keeps them with rememberedValue. The content block ties its start and end to startRef.e() and startRef.a(), its top to startRef.b() with a 15f margin, and its bottom to endRef.d() with the same margin. The current-streak block reuses e() and a() for start and end and ties its bottom to bottomRef.d() with a 20f margin. The longest-streak block reuses e() and a() as well, but its bottom already uses constrainAs.parent.bottom. Two text calls then pass materialTheme.a(composer, 8) straight into ThemeColors.resolveTextColor.

The letter accessors are unclear, and they don't line up with the named-anchor form that works a few lines away. Reading them in context gives a consistent mapping. e() is the start anchor and a() is the end, because they feed constrainAs.start and constrainAs.end. b() is a bottom and d() is a top, because the content sits below startRef and above endRef. The same mapping shows up in the top and centered constraint objects elsewhere, where parent.d() feeds top and parent.b() feeds bottom. That agreement gives me confidence in it.

The colour calls have a similar mismatch. The other callers of resolveTextColor, resolvePressedColor and secondaryTextColor are all being moved to take the .colors of the theme value, so the helpers probably expect the colour set and not the wrapper. I'll do the same here and read .colors off the result of materialTheme.a(composer, 8). I'll keep the remembered-lambda structure and the composer.changed checks as they are. I could restructure this into the usual ConstraintLayout DSL, but that is a larger change that risks altering recomposition behaviour, and it isn't needed to fix the problem.

The main risk is swapping an anchor by mistake. A top/bottom or start/end mix-up would still compile but would flip the content or collapse it under fillToConstraints. So I'll check each replacement against the side it feeds. The bottom edge linked to endRef must become endRef.top, not endRef.bottom, and the one on bottomRef must become bottomRef.top. The margins (h_2.m(15f) and h_2.m(20f)), the zero gone-margins and the trailing 6/4 mask arguments stay as they are. So do width = fillToConstraints on the content block and the unchanged parent.bottom link.

Other places need the same treatment: the constraint objects tied to the parent, the select action's width and height, OfferTagContent, GoalCardContent, PaymentSummary, PassDetailContent, the congratulations text, and drawKnowMore. Those are being handled in the same sweep, so this file only needs to be consistent with them. Further callers of materialTheme.a(composer, 8) that feed a colour helper still need a search across the project to confirm none are left.

A test should pin the layout and the colours. A layout or screenshot check of the card should confirm that the content fills the width between startRef's start and end. It should sit 15dp below startRef and 15dp above endRef. The current-streak text should end 20dp above bottomRef, and the longest-streak text should stay anchored to the parent's bottom. A check on the two streak labels should confirm that their colour equals what resolveTextColor returns for the active theme's colours, in both light and dark themes if the project has them.